ProcessingState is becoming generic over the data it carries, and every view model that declares state flows or LiveData of it no longer compiles. The profile confirmation screen and the others need to build again, with what they emit and expose left as it is.

ConfirmProfileViewModel holds two flows of the raw ProcessingState type: profileState, also exposed as profileStateLiveData, and actionState, which the unlink and validate actions share. Once ProcessingState takes a type parameter, those raw declarations are no longer valid Kotlin. I could give each flow a concrete payload type, but actionState is shared by two actions that probably carry different results. Picking one type would force casts or a split into two flows, and that is a behaviour change, not a migration. A star projection keeps every flow able to hold any state. ProcessingState.Idle() still gets its type from the declared flow type, so the initial values need no change.

The same change is needed in every view model that declares these flows, including ProfileHomeViewModel, DeleteAccountViewModel, KidsReservationViewModel and the Event wrapper in ProfileFlowViewModel. Collectors that match on Processed probably still need a look if they read its payload. Tests should check that onStart still emits Processing before each result, retries included.